The owner-name input dialog's factory method writes its arguments into the bundle under hand-typed key strings, separate from whatever keys the base input-text dialog uses to read them back, so the two can drift apart without anyone noticing. Its parameter names ("keyId", "keyText", the abbreviation "ditf") also don't say what the values are: the text is a hint in the factory and the typed owner name on OK. I want this cleaned up so the keys can't get out of step and the code reads clearly, with no change in behaviour.

Right now `createInputTextDialogFragment` builds an `OwnerNameInputDialog`, puts the id, title, text and subtitle into a `Bundle` under the literals "keyid", "keytitle", "keytext" and "subtitle", and returns it. `onOkButtonClick` logs the entered value, checks `isAcceptableFormat` first and then `isAcceptableLength`, shows a toast with `R.string.format_error` or `R.string.length_error` on failure, and otherwise passes on to the superclass. The logic is fine. The trouble is that the bundle keys are repeated as bare strings, and names like `keyText` hide what is being passed.

Rather than keeping my own string constants in this subclass, I'll use the shared key constants `KEY_ID`, `KEY_TITLE`, `KEY_TEXT` and `KEY_SUBTITLE`, so the writer and the reader of the bundle agree by construction. I expect these already exist on `InputTextDialogFragment`. I still need to confirm that, and that their values match the old literals, because any other caller or saved state depending on "keyid" and the rest would otherwise break. I'll rename the factory parameters to `id`, `title`, `hintText` and `subtitle`, the local variable to `fragment`, and the OK-handler parameters to `id` and `name`. The check order and the comment explaining it stay as they are.

This is a behaviour-neutral refactor. A test should build the dialog through the factory and check that the base class reads back the same id, title, hint and subtitle. It should also check that a name failing both checks shows only the format error, that an overlong but well-formed name shows the length error, and that a valid name reaches the superclass with the same id and text.